The package screen's effects can't be launched by the callers that start them. These callers build one block from a state and a small case number and run it as a launchable (scope, continuation) coroutine. Today, nothing here takes that form, so the cooldown tick, the package price load and the hide-after-a-second step cannot run.

Right now the file only has plain suspend functions: loadPackages fills the plan list, countDownOnce ticks the cooldown, and hideAfterDelay waits 1000 ms and sets the loading flag to false. The callers create one object with a state, a continuation (which can be null) and a case id, then hand it to launch or LaunchedEffect through the app.callback.h_2 interface. Neighbouring job classes in other places in the project already follow this pattern. I'll write PackageLoadCoroutine in the same way. Its invoke wraps a run() in a suspend block and starts it uninterceptedly on the completion it is given. run() switches on caseId: 0 calls countDownOnce, 1 calls loadPackages, and any other value calls hideAfterDelay.

The single state is typed MutableState<*>, so each case casts it unchecked. A caller that pairs the wrong case with the wrong state only fails at runtime. The else branch also catches unknown ids, not just 2.

I want tests that pin the mapping from case id to effect. Case 2 should clear the flag after the delay. Case 0 should reduce the cooldown by one tick. Invoke should hand back the suspended marker while the delay is pending.